The feedback popup has misspelled private methods, `initalize` and `initWinow`, and the class comment about the starting score repeats the first typo. The same sloppy or meaningless naming shows up elsewhere in the dialogs and floating views, which makes the code harder to read and search. Names should read correctly and say what they mean, with no change in behaviour.

In PopupWindowFeedback the constructor calls a private method spelled `initalize`. That method inflates the layout, wires up the buttons and emoji views, and calls `initWinow`, which is also misspelled and reads the display metrics to set up the window. The javadoc on `sumFraction` refers to "initalize" too, so that comment has to be fixed at the same time. Otherwise it points at a method that no longer exists under that name. Both methods are private, so renaming them to `initialize` and `initWindow` only touches this class: the declarations, the constructor call and the call made after `setContentView`. The order stays exactly as it is. Window setup still runs before the emoji icons are set to the pressed image, and `sumFraction` still starts at 5.

This is part of a wider naming cleanup, not a standalone fix. Elsewhere `lon` becomes `index`, `bitHate` becomes `bitRate`, generic `intent1` and `b` locals get names that describe them, and the `flag` constructor parameter becomes `cancelable`. In ClipMusicTimeDialog the calls to `TimeUtil.time_String` become calls to `clipTimeString`, so that helper in TimeUtil has to be renamed too, along with every other caller, or the build breaks. A test would only need to confirm that the popup still builds, starts with all five emoji pressed, and commits a score of 5 when nothing is tapped.